On the splash screen, tapping the skip text moves the user on, but when the version check finishes afterwards it still handles the result. That can pop up an update prompt or navigate a second time. Once the user has skipped, a late version-check result should be ignored.

When permissions are all granted, the splash screen calls loadVersionInfo(). The skipText click listener calls loadShow() directly. The observer registered for "EVENT_KEY_MAIN_CHECK_VERSION" always calls loadDiss() and then processes the VersionDto. So if the user taps skip before the response arrives, the observer still runs its full version-handling path after the user has already been sent on. Nothing records that the user skipped, which is the root cause.

I'll keep a boolean field that the skip listener sets to true and that is reset to false right before loadVersionInfo() is kicked off. In the observer, I'll still call loadDiss() so any loading UI is dismissed, then return early if the flag is set. I prefer this to trying to cancel the request, because the request path may live elsewhere and I haven't checked whether it can be cancelled. A test should tap skip and then post a version event, and confirm that the update handling doesn't run. It should also confirm that without a skip the event is processed normally.